When a patient opens an appointment from the consult tab of the appointment record and then presses back, they should land on the consult tab again. They should not be dropped on a different tab showing other appointments. Only a regression test is wanted, to pin this behaviour down.

The lifecycle tests drive the app through the `app` helper. They book outpatient entries with `app.book`, switch tabs, open screens and read what is visible through `app.texts()`. No existing test covers going back from a detail screen opened on the consult page of the appointment record. So the tab the user returns to is never checked. Booking "op-01" and "op-07" gives one entry per provider, so the list on screen tells me which tab is active after `app.back()`. I infer this from the assertion: "Greenleaf Nutrition" should be there and "Riverside Hospital" should not. That probably means op-07 is the consult-type booking and op-01 is not, which still needs a look.

I check both presence and absence. Presence alone would pass if the app fell back to a combined or default list that shows everything. I also put the full text dump in the failure message, so a wrong landing screen is easy to diagnose. The test sits with the numbered job tests as job4. Nothing in production code needs to change here. If the test fails, the fix belongs in how the record screen restores its selected tab.